Logging in and resetting a password currently put the user's password into the request address itself, as query parameters of a GET. Every address the app builds is also written to the log, so passwords end up there. I want login and the forgot-password reset to carry the password in the request body instead, with the address being only the endpoint. Login must keep working against the server, and there should be a test that holds this in place.

Today LoginActivity builds its request with getUrl("api/user/login", …), passing "mobile", "email" and "pwd" as key/value arrays and sending it with get. So the password lands in the address. ForgetPassWordActivity does the same for "api/user/uppwd", and "newpassword" goes into the address there. I'll switch both to post on UrlHelpers.generateDefaultHostUrl(...) with RequestParams body fields. Each body also needs "appkey" and a "token" made with generateDefaultAppToken over the same values in field order. That matches how the other post calls in the app already look. I could scrub the password only from the log, but it would still travel in the address, so I'm moving it into the body.

For the test, the useful observable is that UrlHelpers logs each address it builds under the tag "UrlHelper----------". I'll add a static addresses() helper in LoginActivityTest that reads those entries from ShadowLog, so ForgetPassWordActivityTest can reuse it. The login test runs the existing logIn helper with a valid number and password, and asserts a started activity comes back. That shows the server accepts the body form and the token. It then asserts that the address list is exactly one entry, UrlHelpers.HOST + "api/user/login". Exact equality rules out any query string and any stray extra request. Probably ShadowLog is cleared between tests, but that still needs a look. For the reset flow, a containment check on the bare uppwd address is enough, since other requests happen in that test.